The glow layers on our custom mob renderers, including VoladuraRenderer, cast the result of getParentModel() to the concrete model type, or copy it into a local, before drawing. The same fullbright pass is written several different ways across the renderers. I want it written one consistent, plain way with no redundant casts, and the rendering has to stay exactly as it is.

In VoladuraRenderer's layer render method, the code gets an eyes-type VertexConsumer for LAYER_TEXTURE. It then casts this.getParentModel() to ModelVoladura<VoladuraEntity>, stores it in a local parentModel, and calls renderToBuffer on it with the light and overlay coordinates from getOverlayCoords(entity, 0). renderToBuffer is a method on the base model type, so the unchecked cast and the local add nothing. They only add an unchecked-cast warning and make a plain call longer. Since getParentModel() is probably already typed to the renderer's model parameter, I can call renderToBuffer on it directly. Nothing else in the method depends on the concrete type.

Behaviour stays the same. It uses the same buffer, the same light, and an overlay of 0 with the hurt tint still applied. The existing comments about sharing the UV layout still hold. The other glow renderers get the same cleanup. Where they wrap the call in parentheses or keep an EntityModel local, I remove those, along with the EntityModel import that is no longer used. There is nothing new to test beyond checking that the layers still glow and still take the hurt tint.